The app still sends page navigation and service lookups through an in-house `router.Router` wrapper, while the pages are registered with ARouter `@Route` paths. Callers, starting with the coupon link on the loan home screen, should call ARouter directly so there is one routing entry point.

On the loan home screen, tapping a promotion whose `linkAddr` is empty builds `/mine/CouponInfoActivity` through `Router.getInstance()` and navigates there. A non-empty link goes to `WebViewAc.launch`. The fragment itself is declared with ARouter's `@Route`, and `ARouter.getInstance().build(path).navigation()` takes the same path strings. So the wrapper adds nothing here beyond a second routing API. I will swap the import and the call to ARouter and keep the path and the empty-link branch exactly as they are.

The same swap is needed in the other callers: the mine, credit, login and order screens and the deduct-guide flow. In those callers, extras such as `withBoolean` and `withString` carry over unchanged. Service lookups need more care. `getService(IListenCloudProvider.class)` in `UserSession` becomes `navigation(Class)`, and that should still return null when no provider is registered, so the existing null check stays meaningful. A test should check that an empty `linkAddr` still opens the coupon screen and that a non-empty one still opens the web view.